On the pay-time settings screen, tapping one of the six skill tag views (txtTag01 through txtTag06) crashes the app when the user's personal settings have fewer skills than that tag's position. This happens, for example, when the server returns only two or three skills and the user taps the fourth tag. Tapping a tag that has no matching skill should do nothing, while tags that do have a skill should keep working as they do today. The screen must not crash on sparse skill data.

In the click handler, each tag id maps to a fixed index in mPersonalSetting.Skills: txtTag01 to index 0, through txtTag06 to index 5. The handler first calls clearCheck(v.getId()). Then it reads Skills.get(n).Selected, and if that value is 0 it calls postSetting with that skill's Name. Nothing checks that the list really holds an element at that index. When the list is shorter than six, tapping a later tag reaches get(n) on a missing index, and that probably throws an IndexOutOfBoundsException, which takes the screen down.

The least invasive fix is to check the list size before each lookup, inside the existing condition. The size check goes first so the && short-circuits before get() runs. Tag k only goes on when Skills.size() is at least k. If the skill exists and Selected is 0, postSetting is called exactly as it is now. If not, the branch does nothing. I am not rewriting the handler into a lookup from tag id to index. It would be neater, but this way the behaviour for valid tags stays plainly unchanged. clearCheck still runs first for every tap, same as now, so that ordering is left alone. Whether the layout should hide tags that have no skill is a separate question and still needs a look. A null Skills list would still fail here, and I am not handling that in this change.

A test should fill Skills with fewer than six entries and tap a tag past the end. It should confirm there is no crash and no postSetting call. It should also confirm that a valid tag whose Selected is 0 still posts the correct Name.